StringUtils.isPhoneNumber checks mobile numbers with its own private regex. The same rule is probably defined again elsewhere, so the definitions can drift apart. Phone validation should come from one shared source, so every caller accepts and rejects the same numbers.

Right now isPhoneNumber returns false for null. Otherwise it trims the input and matches it against the private MOBILE pattern, which requires a leading 1, then a digit from 3 to 9, then nine more digits. I want StringUtils to delegate to NumberUtil.isMobile instead. That way the mobile rule lives in one place, and StringUtils no longer keeps a second copy that could fall out of step. Once it delegates, the MOBILE constant has no use, so it goes.

The trap is the edge behaviour. The current code returns false for null and trims surrounding whitespace before matching. I still need to confirm that NumberUtil.isMobile handles null without throwing, trims the same way, and uses an equivalent pattern. If it doesn't, isPhoneNumber changes meaning. Tests should pin down null, padded input such as " 13812345678 ", a number starting with 12, too-short and too-long values, and a valid 11-digit number.